Two things on the dashboard misbehave. First, once a MIDI hymn plays to its end, pressing play does not reliably start it again, so the next press does not stop it and leave the player reading "Player has Stopped...". Second, when the dashboard's view is rebuilt on the same fragment, as when returning from the back stack, the hymnbook list and its count can come out wrong, and collections shared while the user was away may be missing or doubled in the inbox. The player should replay cleanly, and a rebuilt dashboard should list each hymnbook and shared collection exactly once.

The dashboard builds its hymnbook list, the count after " - " in textView13, and the shared-collection inbox when its view is created. After a MIDI finishes, the player's play/stop control apparently still behaves as if the earlier playback state were in effect, so play then stop does not end at "Player has Stopped...". I still need to check how the completion callback and the play-state flag interact.

For the rebuilt view, my guess is that the lists and counters behind the adapters live on the fragment instance and are filled in onCreateView without being cleared. A detach and reattach on the same instance would then append a second copy, or reuse data loaded before a new collection arrived. Clearing or rebuilding that state each time the view is made fits better than recreating the fragment, because navigation keeps the instance alive. The inbox has to be read fresh from the database so that a collection sent after the first load, "Easter" in the test, shows up and imports its own songs.

To test this without real navigation I need two helpers on StandIn: one that returns the fragment under nav_host_fragment_activity_main, and one that detaches and reattaches it with commitNow and then settles. The MIDI test sets a 1500 ms media duration, presses play, idles the main looper for two seconds so playback finishes, then presses play and stop and expects "Player has Stopped...". The collection test sends "Sunday" before the dashboard opens and "Easter" after. After remaking the view it expects 8 rows in hymnlist with textView13 ending in " - 8", an inbox count of "2" in textView59, and that tapping row 1 stores "Morning Light" under the Easter collection.

Other small fixes go in at the same time. NotificationsFragment should close its cursors. Its access_id slicing needs to tolerate short or space-padded names. Its manual-sync completion must post the view updates to the main thread.